The change-listener hooks on project configuration items carry an unclear numbered name that says nothing about what they do. They need clear, descriptive names, consistent with the listener and root-access helpers the item classes already use, so that every configuration item is easier to read and maintain.

Today AbstractConfigItem extends ConfigChangeHandler and declares the abstract pair addChangeListener4/removeChangeListener4. Subclasses implement them by registering the listener on themselves and on their child objects. AbstractInstallerConfig does this for principalLanguage, dataFiles, fileRules and lafSettings through addPropertyChangeListener. LauncherConfig already calls addChangeListener and reaches its root through getConfigRoot. I want to give the abstract pair descriptive names and move the base onto CustomIdItem, which probably supplies addChangeListener, getRoot and resolveInRoot. The constructor still takes (VersionedConfig, String), and I still need to check that CustomIdItem accepts exactly that.

Every subclass then has to rename its overrides. Keeping @Override on them means the compiler flags any subclass I miss, not a silently unused method. Subclasses also switch to the helpers on the new base. LauncherConfig's comment says add and remove must stay symmetric, and that holds for every item. A test should attach one listener to an installer config and a launcher config. Editing a child such as the principal language or the desktop file should fire an event. After removal, no child should fire one.